The history component builder calls its null checks through the single-character names `Preconditions.ǃ` and `Preconditions.ι`. These names are unreadable and hard to search for, and they do not match the descriptive Preconditions names used in other component builders. The builder should call `checkNotNull` and `checkBuilderRequirement` instead, so readers can see what each guard does. How the builder behaves must not change.

Right now `BuilderImpl.withComponent` and `withNetworkDeps` pass their argument through `Preconditions.ǃ` and cast the result before storing it. `build()` calls `Preconditions.ι` on both fields, each with the expected class, before it constructs `HistoryComponentBuilder` with a fresh `HistoryModule` and `NetworkModule`. From how they are used, `ǃ` is a null check that returns its argument, and `ι` asserts that a builder input was set. Their names are unclear, though, and the PinComponent builders are moving to `checkNotNull` and `checkBuilderRequirement` for the same pattern. So I am renaming the call sites here to match. I am not adding new helpers or inlining the checks.

I am keeping the casts, the `(Class)` arguments and the order of the checks exactly as they are, so behaviour should not change. I still need to confirm that whichever `Preconditions` this file resolves to actually declares `checkNotNull` and `checkBuilderRequirement` with compatible signatures. Some files switch imports to `dagger.internal.Preconditions`, so this one may need an import adjustment too. A test should pin three things: a null argument to either `with` method is rejected immediately, `build()` fails when either field is unset, and a fully set builder returns an injector.